VerifyOtpActivity has two public static names for the same check: isOtpComplete does nothing except call areAllFieldsFilled, and its doc comment calls it "OtpTextWatcher's name" for that check. Having two names for one thing makes readers wonder whether they differ. The OTP text watcher should call the real check directly so the redundant alias can go, with no change in behaviour.

Today OtpTextWatcher re-evaluates whether the verify button should be enabled on every text change. It calls VerifyOtpActivity.isOtpComplete in each branch of its switch: the three cases for the first three fields, which also move focus forward when the trimmed input is non-empty, and the default branch. isOtpComplete only returns areAllFieldsFilled(activity), so it is an indirection kept purely for the watcher. I want the watcher to call areAllFieldsFilled itself, then delete the wrapper and its comment from the activity. Keeping the wrapper and deleting areAllFieldsFilled instead would leave the name that describes the check least directly, and the activity may rely on areAllFieldsFilled elsewhere, which still needs a look.

The focus logic and the whitespace check stay exactly as they are, and so does the comment about deleting a digit disabling the button. I change only the method each branch calls. All four call sites need the change together, or the build breaks once the wrapper is gone. I also need to search the rest of the project for remaining uses of isOtpComplete, such as tests or other classes. A test should pin down that the button is enabled exactly when every field holds input and disabled again after a digit is cleared, which is the same behaviour as before.